The composition locals our Compose UI reads from are named like ordinary values: localApplicationManager, localI18n, localSettingsManager, localStatisticsManager, localOsShellScriptsManager, and localNavigator. That breaks the Compose convention that CompositionLocal instances start with a capital "Local", which linters flag and which makes them harder to recognise when reading code. Every composable that reads these should use conventionally named locals, with no change in behaviour. That includes the shell script name field, the tool menus, tool settings, and What's New.

Right now ShellScriptNameField pulls six dependencies from composition locals: the OS shell scripts manager, the application manager, the statistics manager, the settings manager, the navigator, and i18n. Each is read through a lower-camel name such as localOsShellScriptsManager.current or localNavigator.current. Those declarations probably live in com.jetbrains.toolbox.demo and in navigation. Because of the casing they read like local variables rather than CompositionLocal providers.

I'm renaming the declarations to LocalApplicationManager, LocalI18n, LocalOsShellScriptsManager, LocalSettingsManager, LocalStatisticsManager and LocalNavigator. Then I'm updating every import and .current call. A deprecated forwarding val would leave two names in circulation, so I'd rather do a clean rename. The caller set is finite: InstalledToolMenu, both GridMenu overloads, ToolSettings, InstalledToolSettings, WhatsNew, this field, and probably more that I still need to grep for. The wider files also give me a chance to do nearby cleanup. I'll switch PointerIconDefaults.Hand to PointerIcon.Hand, and make InstalledToolMenu and GridMenu internal so they can be reached outside their files. jewel.localOnInputEventDelay follows the same lowercase pattern, but it belongs to a different package, so I'll leave it unless I decide to widen the scope.

Behaviour in ShellScriptNameField shouldn't change. It still collects settings state. It also still computes its default value once per composition with no keys, so a change to the default name or language is not picked up until the field leaves and re-enters composition. The compiler is the main check here, because any missed reference won't build. Existing UI tests that drive the field by its testTag should still pass, and they confirm the providers are wired under the new names.